The search list screen adds a small coloured tag ("新" on the newest question, "热" on the hot one) in front of each title. The code that does this calls a function named `a` and sets fields named `C`, `A`, `E`, `a`, `b` and `o`. Nobody can tell from reading it which value is the text, the position, the colour or the spacing. That makes the screen hard to maintain and easy to break. I want the tag code to read clearly, in line with the rest of the app's tag usage. The tags should look and behave exactly as they do now.

In `showSearchInfo` I set each title's text first. Then I call the imported top-level `a` with the TextView, a `TagConfig(Type.TEXT)` configured through `apply`, and a trailing `null`. The config sets `C=0`, `A` to the label, `E` to `DisplayUtils.dpTopx(5f)`, `a` to the `sp_10` dimension, `b` to white, and `o` to yellow for "新" or blue for "热". The meaning is recoverable, but only by guessing. The other tag call sites in the app are moving to named properties on the same config. `text`, `position`, `backgroundColor`, `textColor`, `textSize` and `marginLeft` replace `A`, `C`, `o`, `b`, `a` and `D`. That mapping settles every field here except `E`. Because the tag sits at position 0 ahead of the title, `E` is the gap to its right, so it becomes `marginRight`.

The other sites use the `addTextTag { }` builder. I keep constructing `TagConfig(Type.TEXT)` explicitly and pass it to the `addTag` extension on the TextView. That preserves the explicit text type and keeps the edit a one-to-one rename. The trailing `null` goes away. I still need to confirm that `addTag`'s defaulted parameter has the same effect the explicit `null` had, because otherwise the tag's rendering could shift. Once nothing calls the bare `a` from `com.view.text`, its import should go as well.

Visually nothing should change: same label, position 0, 5dp right margin, `sp_10` size, white text, and the same per-tag background colour. The click listeners are untouched. Each still opens `SearchDetailActivity` with the tapped item under the `"data"` extra. One thing to look at is whether `showSearchInfo` can run more than once on the same view. Resetting `text` beforehand probably clears the old span, but that is worth checking so tags don't stack.

A test should render the screen with sample `FAQData` and assert the following. Each title starts with its tag at index 0. "新" has the yellow background and "热" has the blue one. Text colour, size and right spacing are unchanged. Tapping either title still launches the detail screen with the right item.